Image previews from the comment list, the user profile and the home page still open through the old ImageDetail screen. They should all go through ImageOrVideoDetailActivity and its scale-up transition from the tapped view. Its moment-preview entry point only accepts an ArrayList, though, so callers holding a plain List cannot use it.

The moment-preview overload of ImageOrVideoDetailActivity.openActivity takes an ArrayList of FilePaths.FilePathsBean. It needs one because Bundle.putSerializable needs a Serializable, and ArrayList is. I am moving CommentCommentAdapter, UserActivity and MyHomePageActivity off ImageDetail and onto this activity, passing the clicked view for the scale-up animation. Some of those call sites probably hold their image lists as a List rather than an ArrayList, so the signature should accept List.

I could cast inside the method, or force every caller to declare ArrayList. Copying into a new ArrayList at the putSerializable call is simpler. It works for any List implementation, and the caller's list can be changed later without touching the extras. The elements still need to be Serializable, as before. The other openActivity overload that UserActivity and MyHomePageActivity call (index, list, view) needs a look to confirm its parameter types match mHeadList and mBackList. A test should check that "infoList" arrives intact, in order, when a non-ArrayList List is passed.